People who configured one kitchen printer under the older single-printer settings must not lose it now that kitchen printers are kept as a list. That fallback has no test, so a regression could silently drop their printer. Add coverage that keeps it working.

The existing test in SettingsRepositoryTest covers the stored JSON list: a valid list round-trips, and a malformed value such as "not a list" yields an empty fnbKitchenPrinters. Nothing checks the case with no list stored but the older per-printer keys present. The repository probably already maps those keys into a one-element list with the default name "Kitchen", but it needs a look to confirm, and nothing locks that behaviour in place. Since no production code needs to change, this is a test-only addition.

I can't produce the legacy state through the public save methods, because those write the new list. So I call clearAll to remove any stored list, then write SettingsRepository.fnbKitchenPrinterEnabled as true and fnbKitchenPrinterAddress as a loopback address straight into the application context's dataStore using the preferences edit function. That needs the edit import. The assertion should check that exactly one printer comes back, using single so that any extra entry fails the test, and that its name is "Kitchen".